A Jellyfish that has no route assigned currently breaks its own update: update reads the next stop from a route that is not there. An unrouted jellyfish should instead finish its current movement and settle into the idle status. The rules tests should cover this, as they already do for saws.

In Jellyfish's update, the next stop is read with getRoute().checkNextStop(). When mRoute is null, as it probably is for a jellyfish built with the no-argument constructor and only given move, that call fails. The code that follows already handles a null position: the route ends, and the status-1 moving branch takes over. The cleanest fix is to treat a missing route the same as an exhausted route, by guarding on mRoute and yielding null. Creating an empty route by default would also work, but that would change construction for every other caller. The guard keeps the existing "null ends the route" meaning and checks the field directly, so no route object is needed.

In RulesTest, after the saw checks, I want a jellyfish created with the no-argument constructor and given move(0, 5). The test then calls update every 40 ms for at most 40 ticks, while its status stays at 1. It should assert that the status ends up at 0. That pins down two things: the unrouted update no longer fails, and the movement still completes. The tick cap keeps the test from hanging. The test also needs to import Jellyfish.